PATCH on a receipt return settlement detail is supposed to update the record named in the path. If the body carries a different id, the request should still change only the path's record and leave any other record untouched. A test should lock this in.

In patchUpdate the controller loads the stored row with getById(id) using the path id. It then copies the request body onto that row with ObjectCopyUtils.copyProperties(..., true) and calls updateById. The comment says the id always comes from the loaded record. But copyProperties probably copies any non-null field, and that includes the id in the body. A body like {"id": other, "amount": 8} would then overwrite the loaded row's id, and updateById would write to the other record. The cleanest fix is to set the body's id to the path id before copying. That keeps the existing copy path and makes the copied id harmless. Excluding id from the copy would depend on details of ObjectCopyUtils that I'd still need to check. I'll also update the comment.

The test should create a second record, A-2 with amount 2. It should then send a PATCH to the first id with the second id in the body and amount 8, and expect true. Afterwards it should check that the first record has amount 8 and the second still has 2. The existing assertion that a PATCH to a missing id returns false still holds.